The swipe helper is copied into more than one test class, and the copies have already drifted apart. The analytics test's swipe builds bare motion events with no touchscreen source or finger pointer data, while the reader test's swipe builds full touchscreen events. A page-turn swipe should mean the same gesture in every test, so the analytics test should use the same gesture as the reader test.

Right now AnalyticsTest has a private swipe that sends ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and ACTION_UP. It builds each event with the simple MotionEvent.obtain form, so the events carry no input source and no pointer properties. It then calls run(500), which idles the main looper in 20 ms steps. ReaderTest has its own swipe with the same timing, but it builds its events through an event helper that sets a finger tool type, pressure and size, and InputDevice.SOURCE_TOUCHSCREEN. Any view that checks the source or tool type could treat the two tests' swipes differently. The cause is plain duplication, and every new gesture test would copy it again.

I'll move both event and swipe into AppHarness as public static methods, since that class is already the shared test support. I'll use the touchscreen-correct version and delete the private copies. ReaderTest can statically import both methods and drop its InputDevice import. In AnalyticsTest I'll call AppHarness.swipe by its qualified name. AppHarness has no access to each test's run helper, so the shared swipe ends with a single 500 ms ShadowLooper.idleMainLooper call. That should probably still let the snap animation finish, but it is not stepped like run(500). I still need to check which MotionEvent and SystemClock imports AnalyticsTest's tap helper keeps using. The existing check that a leftward swipe turns Welcome to page 2, with eVar6 becoming "1", is the test that confirms the shared gesture still works for analytics.